The generated activity wrappers are inconsistent about naming their pre-onCreate setup step. It is called injectExtras_, injectExtras or restoreState depending on the screen, and its parameter names vary too. Most of these methods read no extras. The misleading, uneven names make the registration-before-super.onCreate contract hard to follow. Every screen should use one accurate name.

In PasswordVerifySettingActivity_, onCreate swaps contextHolder_ in as the current notifier. It then calls injectExtras_, which only registers the activity as an OnViewChangedListener, so onViewChanged runs once the content view is set. After that it calls super.onCreate and restores the previous notifier. The method reads no extras, so "injectExtras_" describes it wrongly. Sibling activities use injectExtras or restoreState for the same role. In several of them the body is empty, and in others it does the same registration. Because of that, a single neutral name fits better than one that describes extras or state. I'll call it init_ and take savedInstanceState as the parameter everywhere.

In this file, the comment in onCreate mentions the method, so it needs updating along with the declaration and the call. The same rename goes into the other wrapper activities, including the comments that refer to the method. Behaviour stays the same. The call still sits before super.onCreate, so registration still lands on this instance's notifier. A test could check that onViewChanged still fires after setContentView during creation.